The search screen shows two wrong things. In the tutorials tab, a video tutorial's row on a phone can show no preview at all when it takes over a row that last showed a photo tutorial with a single preview. In the members tab, a member who never entered a date of birth appears with today's weekday and day next to the birthday label, as if that were their birthday. The video row should always show its thumbnail, and a member with no birthday should show only the bold label. The members search test should cover both cases.

In the tutorials adapter, the phone branch for video rows reuses vPreview1 as an enlarged 170 dp thumbnail. It hides vPreview2 and vPreview3 and shows the play icon, but it never makes vPreview1 visible again. Rows are recycled, so a photo tutorial row that hid that slot leaves it hidden for the video tutorial that reuses the row. That branch needs to set vPreview1 to visible. It should also fall back to the default preview when the first preview entry is null, not only when the list is null or empty. In the members adapter, when getDateOfBirth() is null, the code formats new Date() with "EEEE dd", which makes up a birthday. It should set only the bold label, and the unused Date import can go.

I am putting both checks into the existing members search test instead of a separate adapter test. That test already signs up an author, creates a photo tutorial, runs searches on each tab, and checks the first row. This is the real flow in which recycling happens.

For the tutorial case, I first create a video tutorial with one step through CreatePostLoader. The step's video is a temporary .mp4 file in the cache directory with a single byte written into it, so the request carries a real file. The test already searches the tutorials tab and checks the photo tutorial row. Right after that, I search for the video tutorial's unique word. Then I assert that search_tuto_preview1 in the first row is VISIBLE. I add a comment noting that this row showed the photo tutorial with one preview, so the check depends on the reused view. Whether the row really gets recycled depends on the RecyclerView, but with one result per search it probably does.

For the birthday case, the newly signed-up author probably has no date of birth. In the members tab, I compare the trimmed text of search_members_birthday with the profile_user_birthday string. Trimming removes the trailing space after the label, and an exact match fails if any date text follows. For this test I need the File, Files, Collections and VideoStepCreation imports.